Update tasks and model classes fetch their Hilt entry points through several in-house wrappers (ServiceLocator in more than one package, and EntryPointLookup). The lookup style is inconsistent across the codebase. Each entry-point lookup should go through Hilt's standard accessor directly, so there is one consistent, well-known way to do it.

MoveTrainingSessionsSyncedToValueToPersistedSyncPreferences gets its HiltEntryPoint from ServiceLocator.get(BaseApplication.context, HiltEntryPoint::class.java), imported from the injection package. Other update tasks do the same through a ServiceLocator in app.di, and some Java classes use EntryPointLookup from entrypoint or di. These thin helpers split what is one Hilt concept across several names and packages. Rather than settling on one of the wrappers, I'm calling EntryPointAccessors.fromApplication directly. That is Hilt's own API, it takes the same context and class arguments, and it needs no project-specific helper.

In this file it is an import swap and a one-call change. The syncPreferences access and the try block stay as they are. I'll make the same change across the other update tasks and the Java classes. Once nothing references the wrappers, whether they can be deleted still needs a look. A test should confirm the task still resolves syncPreferences and moves the value.